When the downloader's curl process exits with a non-zero code but prints no error message it recognises, such as on a refused connection, the download is still reported as complete. These failures should be reported as failed, so callers don't treat a missing or broken file as a success.

Today `DownloadCommand.commandCompleted` receives the exit code and logs it. If the object's status isn't already FAILED, it calls `onDownloadComplete()`. So the only way a download ends up FAILED is when some earlier output-parsing path has already marked it, which covers things like an invalid host. A refused connection probably produces output that matches nothing we parse. Curl still exits non-zero, but we ignore that code and report success.

The fix is to check the exit code in that branch. A non-zero exit becomes `onDownloadFailed(DownloadFailReason.UNKNOWN)`, because we don't know the specific cause. A zero exit still completes. An object already marked FAILED keeps its more specific reason, and the latch still counts down either way. I could map individual curl exit codes to reasons, but the generic fallback is enough for now. In the test, I grab a free port by opening and closing a ServerSocket on port 0, download from 127.0.0.1 on that port, and assert the status is FAILED.